The adapter for the additional keys list overrides RecyclerView members under unclear names: `A`, `y`, `i` and `k`, with the holder type given as `RecyclerView.d0`. This makes the class hard to read and keeps it out of line with the standard RecyclerView adapter API. The adapter should use the standard names and behave exactly as it does now.

Today `AdditionalKeysAdapter` extends `RecyclerView.h<RecyclerView.d0>`. Its overrides are `A` (builds a view, with `viewType` 1 as the key case), `y` (binds a key into a `KeyTextView`), `i` (returns `items.size()`) and `k` (returns -1 for "divider_shortcut" and 1 otherwise). I am mapping each one to its standard counterpart by signature and body: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The holder type becomes `RecyclerView.ViewHolder`. I leave every body alone so behaviour stays the same.

The same renaming has to happen across the related shortcut code so the types still agree. That includes `ShortcutsGroupAdapter`, `PortKnockingHostsAdapter`, `DragStartListener`, `KeyboardViewHolder` and the `ItemTouchHelper.Callback` subclass. One spot needs a look. The bind method still calls `k(i)` internally, and that will not resolve to the view-type method once `k` is no longer the override. The superclass reference `RecyclerView.h` also keeps its short form for now. A test should check three things: item count equals the list size, "divider_shortcut" reports type -1 while other items report 1, and binding a key item still fills the `KeyTextView`.